LogUtils carries a writeLog method that is only a pass-through to writeLog2. Two logging entry points with identical behavior confuse callers and keep dead surface alive. The wrapper should go, and every log call should go straight through writeLog2 with unchanged output.

The wrapper writeLog in LogUtils does nothing but call writeLog2, and its doc comment even says so. In this file, showWifiSetDlg and wifi_set still log through that wrapper. Once I delete writeLog from LogUtils, those calls stop compiling. So each one has to switch to LogUtils.writeLog2 with the same message string. That keeps the masked "******" password in the wifi_set message exactly as it is now. I could keep the wrapper and mark it deprecated, but that leaves the duplicate entry point in place, and removing it is the point. Because the wrapper only forwards, calling writeLog2 directly gives the same log output.

Other files probably call writeLog too, and each of those needs the same switch; a project-wide search will find them. There is no behavior to test beyond the build succeeding. A quick check that the wifi dialog and wifi_set still write their lines, with the password still masked, is enough.